The factory closure that builds SettingHomeScreenViewModel wraps its second and third constructor arguments in `run { }` blocks for no reason, while the first argument is passed directly. Its siblings do the same. I want the three dependency arguments passed uniformly and plainly, so these factories are easier to read and keep consistent.

Right now `invoke` builds SettingHomeScreenViewModel from three resolves on `module.koinContext.instanceRegistry`: DataManager, SchedulerProvider and Gson. Each resolve uses an `InstanceRequest` with an empty name, a null third field and `emptyParameterDefinition()`. The first resolve is a bare argument. The other two sit inside `run` lambdas that contain nothing but the resolve expression. `run` is inline and just returns its block's value, so the wrapping adds indentation and noise but does not change evaluation order or behaviour.

I'll unwrap the two lambdas so all three resolves sit as plain comma-separated arguments, each on its own line. The arguments keep the same order, the requests stay unchanged and the existing comment stays. The sibling closures for SettingRemindViewModel, CheckAccountViewModel, ForgotPasswordViewModel and the others have the identical pattern and need the same edit. No behaviour changes, so the only useful test is that each view model still resolves and constructs with its three dependencies in order.